The shuffle helpers declare their random source and index range with unclear types, `f_2` and `c_2`, from packages `j7` and `l7`. The login-session helper is also imported from an old package. The code should use the standard Kotlin random and range types and the current `session.LoginSession`, so it builds against the rest of the app and reads plainly.

Today the list shuffle copies its argument into a new ArrayList. For each index up to size minus one, it builds a range with `Ranges.until(i, size)`, picks an index with `CountryRegistry.randomIn(RANDOM, range)`, and swaps via `LoginSession.swap`. `RANDOM` is typed as `f_2` and the range as `c_2`. Those names say nothing, and `CountryRegistry` now works with `kotlin.random.Random` and `kotlin.ranges.IntRange`, so the field and the local should use those types. `LoginSession` also has to come from the `session` package rather than `app.common`.

The shuffle logic itself stays the same; only imports and declared types change. The array shuffle gets the same treatment, and probably other callers of `createRandom`, `until` and `randomIn` need a look too. A test should check that the input list is left untouched, that the output is a permutation of it, and that lists of size 0 and 1 come back unchanged.